Fragments such as NavigationContainerFragment currently extend an oddly named PresenterFragment3 with unclear hook names like getLayoutResId. They should sit on the shared base fragment in com.elsalia.app.base and use its hook names, so every screen shares one readable, consistent base class.

NavigationContainerFragment is an abstract, presenter-typed fragment that implements ActivityHost and NavigationDispatcher. It extends PresenterFragment3<T> and overrides getLayoutResId to return zero, because its onCreateView inflates the layout itself. I want it to extend BaseFragment<T> from com.elsalia.app.base, keeping the Presenter bound on T so subclasses keep their typing. Its getLayoutResId override becomes getLayoutResource. The zero return and the comment stay as they are, since the base class probably treats zero as "don't inflate". I still need to confirm that in BaseFragment.

This is one file in a wider migration. TabContentFragment, PostNavigationFragment, EditImageFragment, WebDocumentBaseFragment, PinPostBoardsFragment and UserBasicInformationFragment get the same treatment. Their other hooks move to the base class's names: onResume2 becomes onResume, onCreate2 becomes onCreate, initViews becomes initResources, setPresenterFactory2 becomes setPresenterFactory, getRecyclerView becomes getStateSavingRecyclerView, and getPresenterTag becomes getScreenEvent. Any method here that overrides a hook under its old name would stop overriding anything, so it would never be called. I need to check every override in this class and in its subclasses against BaseFragment. A test should check two things: that a subclass still inflates its own view in onCreateView, and that the presenter is still created and attached the same way.